In the mental-agility math game, the feedback sounds are the wrong way round: a right answer plays the failure buzz, and a wrong answer or time-up plays the success chime. That confuses players and undercuts the game. Option 0 should play the success sound, option 1 the wrong sound, and any other value should stay silent. At the same time, this activity still refers to the old names of the shared score, screen, ad, animation, text and flag helpers. The other game screens have moved to the current names, so this activity needs to match them and keep building.

Today `playSound` maps option 0 to `R.raw.wrong` and option 1 to `R.raw.success`, and its doc comment describes exactly that mapping. So the code and the comment agree with each other, but not with how the game is supposed to sound. The callers probably pass 0 when an answer is right and 1 when it is wrong or time runs out, because that is the meaning the fix gives these options. I will check each call site in the activity to confirm that reading before I swap anything.

I could swap the arguments at every call site, or I could swap the two cases inside `playSound`. I prefer the switch. It is one place, and any runnables or listeners that call into this static method keep working with no change. I will also rewrite the doc comment, so it says 0 is the success sound for a right answer and 1 is the wrong sound for a wrong answer or time-up. Other values still leave `effect` null and play nothing, and the try/catch that swallows sound errors stays as it is.

The other half of the work is moving this file onto the names the rest of the project now uses. The other activities already import `scores.ScoreStore`, `config.AppFlags`, `screen.ScreenUtils`, `text.TextFormatter`, `callbacks.AdCallback` and `handlers.AnimationComposer`. They also use `AdCounter` in place of `n0_2`. To match, `AppFlags.premium` becomes `adsRemoved` and `n0_2.a` becomes `AdCounter.count`. `AnimationHelper.create` becomes `AnimationComposer.compose`, and `getScreenDiagonal` becomes `getScreenInches`. `TextFormatter.setFormatted` becomes `appendAndSetText`. The score calls `load`, `insert` and `update` become `getRecord`, `insertRecord` and `updateRecord`. The rewarded-ad call now builds an `AdCallback(28, this)` and passes it to `AdManager`'s method `c`. That name is unclear, but it appears to be the current entry point, so I will use it.

None of this renaming should change behaviour. The ad gating stays the same: for users without ads removed, the interstitial loads only once the counter is at least 2. Below that, leaving by back raises the counter instead of showing an ad. At 2 or more, an `AgilidadRunnable` is posted 50 ms after exit. In `updateRecordDisplay`, a missing record row is still only written when the score is positive. An existing record is still overwritten only when `recordScore < score`. I will keep every comparison exactly as it is and change only the names.

Imports I am not touching still need a look, such as `app.onboarding.GameTimer`, `app.sorting.ValueComparator` and the `handlers` listeners, to make sure they resolve after the wider move. I also need to confirm that `ScreenUtils.getScreenInches` returns a type compatible with `screenDiagonal`. The layout math that depends on that value should stay unaffected.

A test should pin down the sound mapping: option 0 creates a player for `R.raw.success`, option 1 for `R.raw.wrong`, and something like 2 creates nothing. One level up, a correct answer in the game should trigger option 0 and a wrong answer or time-up option 1. For the ad counter, it is worth checking that two back exits only raise `AdCounter.count`, and that the third exit schedules the ad. The record logic needs cases for no row with score 0, no row with a positive score, and an existing row with both a lower and a higher score.